Several Robolectric test classes each carry their own private copy of the same helpers. One counts a list's rows without its header and footer views. The other scrolls a pull-to-refresh list to its end and drags it up to load the next page. The wall test's copy has drifted from the others: it scrolls and drags in separate steps, with a different gesture. The helpers should live in one place, and every test should load its next page with the same gesture, so the tests stay consistent and easier to maintain.

Right now WallTest keeps its own private rows(ListView) and a private pull(PullToRefreshListView, int dy). The page test scrolls the inner list twenty times by its height, idles the main looper after each scroll, and then calls pull(wall, -wall.getHeight()). pull sends a down event at the view's centre, then ten moves spreading dy over ten steps, then an up event at y + dy. TasksTest and MeTest each hold a pullUp that does the scrolling and the drag in one helper, with a different move path: y - y*i/5 ending at -y. TasksTest also duplicates rows.

The cleanest fix is to move pullUp and rows into AppTestBase as protected static methods, since every test class already extends it. WallTest's own pull with a dy parameter is not worth keeping. Its only caller drags a full view height upward, and the shared pullUp already covers "scroll to the end, then drag up". I'll replace the scroll loop and pull call with pullUp(wall). Then WallTest no longer needs the SystemClock and MotionEvent imports or its private helpers. It keeps row(list, position), which is specific to it.

MeTest has a private rows that returns String[] of nicknames. That would clash with the inherited int rows(ListView), and Java can't overload on return type alone, so I'll rename it to nicknames and update its call sites. I'll also drop the imports that each test class no longer uses. The wall test should still pin down what matters: after pullUp, the list reaches 10 rows, and row 9 shows "post 1". That confirms the shared gesture really triggers the next page there, too.